The incoming-call signalling code is hard to read because its local variables and parameters have misleading names. The caller's ID and device ID in the busy-reject paths are called "local" IDs. The ICE candidate's media id is called "candidate". Activities that are not call screens are still named as call activities. The mute handler stores its destination in a variable called "status". The codec check compares against a bare API number. I want names that say what each value is, so that people reading this code don't misroute rejects or ICE candidates. Runtime behaviour must stay exactly the same.

The socket event handler does several jobs. It rejects incoming offers, feeds remote ICE candidates into the current CallActivity, forwards notifications to whichever screen is showing, and picks VP9 or VP8 by API level. In all of these, the names work against the reader. When a call arrives while we are busy, under do-not-disturb, or already in a call, the code reads "fromID" from the offer's params, plus "fromDeviceID" in the do-not-disturb and already-in-a-call cases. It stores them in localID, localID2 and localDeviceID2, then passes them to callRejectBusy or callRejectBusyDoubleCall. Those methods take parameters named localID1 and localDeviceID2. But these values are the remote caller's identity, the one the reject is sent back to as "destination", "toID" and, in the double-call variant, "toDeviceID". Our own identity goes out separately through Constants.localIDAstro and Constants.localNameAstro. So the "local" prefix suggests the opposite of the truth.

The candidate handler has the same kind of problem. It reads "id" into a variable named candidate and "candidate" into one named sdp. It then builds new IceCandidate(candidate, sdpMLineIndex, sdp). The first argument to that constructor is the sdpMid, so a reader sees "candidate" in the sdpMid slot and suspects a swap that isn't there. Renaming the "id" value to sdpMid makes the call read correctly. I'll leave sdp alone, since it already describes the candidate SDP string. In the notification branches, HomeScreenActivity, AstroRateReviewDetailActivity and CategoryWiseAstroListActivity are each cast into a variable called callActivity1. I'll name each one after its type. In the mute branch, the "destination" field is read into a variable called status, which I'll rename to destination.

For the codec choice, the comment already says API 19 and above gets VP9. Comparing against Build.VERSION_CODES.KITKAT expresses that intent without a magic number. KITKAT is 19, so the >= comparison keeps exactly the same boundary.

I'm deliberately only renaming, with no reshaping. The three reject branches repeat the same extraction. The two reject methods differ only in where "toDeviceID" comes from: callRejectBusy uses Constants.remoteDeviceID, while the double-call variant uses the offer's fromDeviceID. Merging them, or changing which device ID the plain busy path uses, would alter what goes over the wire. That deserves its own look and its own review, so I'll keep both methods and their payloads as they are, and keep the comment that describes the difference.

Scoping needs care. The callerID and callerDeviceID declarations sit in sibling else-blocks, each with its own scope, so reusing the names doesn't collide. For the mute branch, I still need to check the rest of that block. If status is referenced further down, every use has to be renamed too, and no other destination variable may already exist in that scope. Inside the reject methods, every reference to the old parameter names has to change, and I should grep for any other callers, though positional arguments aren't affected by parameter names. Java compilation will catch any reference I miss.

A test should confirm the output is unchanged. For each busy path, the JSON posted should carry "destination" and "toID" equal to the offer's "fromID". Its "toDeviceID" should equal Constants.remoteDeviceID for callRejectBusy and the offer's "fromDeviceID" for the double-call path. A candidate event should produce an IceCandidate whose sdpMid is the "id" field and whose sdp is the "candidate" field. The codec should be VP9 at API 19 and VP8 at 18.